In TafsirAyatActivity, the field that holds the single row of the current sura from the sowar table, and the local that holds that row's id, are named with the plural "sowar". The name reads as if it held a collection of suras, while it is actually one record. This clashes with the singular naming used elsewhere in the same class, such as ayaRecord, ayaNumber and the "sora" column. It makes the code harder to read and review. The names should be singular, and the activity's behaviour must stay exactly the same.

Right now the activity keeps two HashMap fields. ayaRecord holds one row of the ayati table, and sowarRecord holds one row of the sowar table, looked up by the aya's "sora" column. In onItemClick, a local sowarId takes that row's "id" and is used to build the query that finds the ayati id for the tapped aya. Every other use of sowarRecord reads one value from the row: "name" for the title and subtitle, "ayat" for the list length, and "id" for the partIndex check. Nothing ever treats it as a list. "sowar" is the table's name and a plural, so the variable name misleads. The sibling ayaRecord is named after the singular thing it holds, and so should this one be.

I'll rename the field to soraRecord and the local to soraId, because "sora" is the spelling already used for the column and in the comments. I could instead rename the table itself, or reach for "sura" or "surah". That would spread the change into the database and the SQL, and bring in a third spelling. So I'll keep the SQL text exactly as it is: "select * from sowar" and "where sora=". Only the Java identifiers change, and the Arabic title prefix stays as it is too.

The risk is small but real. Every reference has to move together, or the class won't compile. Those references are the declaration, the assignment after the ayaRecord query, the title text, the ayatCount parse, the soraId local, the query string, the subtitle, and the id-equals-1 check that sets partIndex to 0 for the first aya of sora 1. The field is package-private, so other classes in the same package could in principle read sowarRecord. I still need to search the project for that name before I'm confident this stays local to one file.

No behaviour should change, so there's nothing new for a test to pin down. A quick check still helps. Open the activity from a tafsir position and confirm the title shows the right sura name and the list has one row per aya. Then tap the first row of sora 1 and a later row, and confirm the tafsir list jumps to the right position and partIndex becomes 0 and 1 respectively, the same as before.